OptionActivity, like several other screens in the app, compares framework results against bare integers: -1 for a successful activity result, 0 for a granted permission, and 0 for a transparent colour. Comments have to explain what each number means, and a reader who misses the comment can easily misread a check. The activity should say what it means by using the framework's named values, with exactly the same behaviour. Cancelled picks should still be ignored, permission handling should still look only at the first result, and the rate dialog should keep its see-through window background.

Right now onActivityResult acts only when resultCode equals -1, and the doc comment has to say that -1 is RESULT_OK. onRequestPermissionsResult returns early unless grantResults[0] is 0. hasPermissions compares two checkSelfPermission calls, one for WRITE_EXTERNAL_STORAGE and one for CAMERA, against 0. checkPermission adds a permission to the list when checkSelfPermission is not 0. The rate dialog's window gets new ColorDrawable(0), with a comment noting that 0 is fully transparent. Every one of these is correct, but each leans on a constant value remembered from the platform. Nothing in the code itself says which meaning is intended.

The fix is to put the named constant in place of each number. RESULT_OK is already inherited from the Activity hierarchy, so it needs no import. PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT each need an import. An alternative the code suggests is to keep the numbers and add more comments, but the comments are exactly what goes stale. Wrapping the checks in a helper is another option, but that adds surface for no gain. Named constants make the comments that explain the numbers redundant, so I trim those comments to keep only the behavioural notes. Those notes are that cancelled picks do nothing, that only the first grant result is checked, and that an empty array returns without wiring the buttons.

The values are identical: RESULT_OK is -1, PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. So the edge cases behave as they do today. A cancelled result still falls through. The permissions.length < 1 guard still runs first, so an empty array still returns before grantResults[0] is indexed. The dialog is still created only when the activity is not finishing, and any exception still calls finish(). I leave request codes like 9072 and 9062 as they are. They are app-defined numbers rather than framework constants, and naming them is a separate decision.

The same pattern shows up elsewhere, and I'll sweep it consistently. SplashActivity compares grant results against 0. The erase screen uses Paint(1), drawColor(0), setColor(-1) and raw MotionEvent action codes. The click listeners call setVisibility(0). EditingActivity builds LayoutParams(-1, -1). In SplashActivity, grantResults[1] is read after checking only that the length is greater than 0. That is existing behaviour, and I keep it out of this tidy-up.

Because this is a pure refactor, tests should pin down the unchanged behaviour. A RESULT_OK result for request 9072 should still start decoding, and a cancelled result should do nothing. A denied first grant result should leave the menu buttons unwired, and an empty permissions array should return without crashing. The rate dialog window should still get a transparent background.